The logging helper is still referred to as Logger2 in call sites across the app: view models, fragments, activities and custom views. The name is confusing and inconsistent. Every caller should use the plain Logger name from the logging package, so the codebase has one clearly named logger.

In OptionalServicesViewModel2, the catch blocks report failures through Logger2. Loading optional services calls Logger2.report, and adding one calls Logger2.d. The same Logger2 import and calls appear throughout the project. The Kotlin callers use it directly, the Java callers use static-style calls, and LoyaltyBonusesFragment goes through Logger2.INSTANCE. I want all of these to use Logger, which is the name the logging package should expose. I am doing a plain rename at each call site rather than adding an alias. An alias would leave two names for the same thing.

This is only a rename. Each method keeps its name (report, d, error, logError, warning, debug), and the try/catch/finally structure stays as it is, with loading still reset in finally. The Logger type itself probably needs its declaration renamed along with this, or this change has to follow that rename. I also need to sweep the remaining files so no Logger2 reference survives. Beyond that, the main check is that the whole project compiles. Any test only needs to confirm that the exception paths still log and still reset loading to false.